When the map is open with its list of many pharmacies, each row shows "Шукати в цій аптеці", but nothing on that screen handles the tap. The rows should offer the favourite and the route ("Як дістатися") like the map's sheet does, and drop the dead search button.

Today the adapter decides isReservable, which the row binding reads as isSingle, and the rating for view type 3 from showRoute. Only the map's bottom sheet passes showRoute = true. So the map's list of many pharmacies gets the non-single layout, which shows tvCall with the search hint. Its tap has no handler there. The flag that really marks "this is the map" is compact, which the sheet already sets from args.showMap, and the map's lists presumably set it too. Tying isReservable and showRating to compact gives both the sheet and the map lists the favourite and route.

showRoute then has no job left. I drop it from the sheet's call and probably from the adapter's constructor; other callers still need a look. The list journey test should assert that the chosen row has a readable "Як дістатися" and that tvCall is hidden.